The fill-rendering code uses the wrong names for two values. In FillRenderManager.updateFill, the int parameter is called newLineStyle, yet it is passed to colorFactory.colorFor as the layer colour. The byte taken from state.getAlpha() is called newLineStyleByte and documented as a line style. The same byte travels on through the texture/gradient path, where TextureFillRenderer and GradientFill.getDib also call it a line style even though it is the bitmap's opacity. Readers end up confused about what these values mean. Rename the parameters, locals and javadoc to say what they hold, and leave behaviour exactly as it is.

At present updateFill takes an int newLineStyle and reads a byte newLineStyleByte from state.getAlpha(). A comment insists that the two are separate values. Both are passed to colorFactory.colorFor for solid, pattern foreground and pattern background colours. For gradient fills, only the byte goes to setTextureFill, then to TextureFillRenderer.setTextureFill, and finally to GradientFill.getDib, which casts it back to a byte for WmfDib.read. GradientFill's own javadoc already admits the byte is the opacity. The problem is purely naming: the byte is an alpha, and the int, judging from where it lands in colorFor, is a layer colour. Calling both "line style" makes the code read as if stroke settings were leaking into fills.

I'm choosing a pure rename over something larger, such as reading the alpha inside the texture renderer or collapsing the two values into one. The values really are distinct, and the call signatures already keep them apart. Changing data flow would risk behaviour I don't want to touch. I rename the parameter to layerColor and the local and parameters to alpha. I update the javadoc and the inline comment to match, and keep the note that the two values are separate because that is still true. The argument order to colorFor stays as it is, and so does the true/false final flag for foreground versus background.

The rename spans three places that move together. These are the private setTextureFill and the public updateFill in the manager, TextureFillRenderer.setTextureFill, and GradientFill.getDib, whose int parameter becomes alpha. updateFill is public, but Java parameter names are not part of its contract, so callers compile unchanged. Still, I should check whether any other callers or docs describe the argument as a line style. If they do, those names would probably need the same correction.

Since nothing changes at runtime, a test should pin the existing behaviour rather than anything new. For a gradient fill, the byte from state.getAlpha() should reach getDib and be handed to WmfDib.read unchanged. For a solid or pattern fill, colorFor should receive the int and the alpha in the same positions as before. A null DIB should still leave the paint null.